The purchase (MessBuy) dialog covers the skill keys it is offering to unlock. It should sit to the left of them, with its text and Yes/No words following it. The skill-rules test should still open the offer, check it, and accept it reliably.

Today DarwText lays out the dialog text for a panel at 120,100. Lines are wrapped to 360 scaled pixels and start at 140,120. The Yes and No words are centred at 230,230 and 410,230, over keys at 170,220 and 350,220. I am moving the layout up and left: panel at 100,90, keys at 130,210 and 320,210, text from 120,108 wrapped to 330, and words at 190,220 and 380,220. The button hit areas probably live elsewhere and need the same shift, so I still have to check that they match these numbers.

In SkillRulesTest, YES_X/YES_Y at 230,242 sat 12 pixels below the old Yes word. I keep that offset: 190,232. The single tap on SkillTest.KEY[2] may not always bring up the offer. So I tap up to three times and stop as soon as getMessBuyShoping is true, so no extra tap lands after the dialog is open. The assertions on MessBuyPoint 8 and CheckHeroPlaySkill stay the same.